Book cards in the browse list build their cover from the server's URL, not from the cover saved with the local library record, so downloaded books can show wrong or missing art. Cards should use the stored cover path. The book list's header code also needs to reuse this lambda group.

Today the book-row branch of ComposeLambdaGroup passes `server?.url` as the first argument to BookCard, ahead of `book.coverUrl`, the title and the sized modifier. Here `server` is an `app.server.Server`, so the card's first image source is a server address. The right source is the locally stored cover, held on the library's BookEntity as `coverPath`. I am importing `app.library.db.BookEntity` under the alias `Server` rather than renaming every use of the `server` variable in this large `when`, which keeps the change small. The catch is that the alias now reads misleadingly, which I accept for now. A null entity still passes null. How BookCard handles that next to `book.coverUrl` still needs a look.

The book list's header code refers to this group under another name through a thin subclass, so ComposeLambdaGroup has to become `open`. Callers must then hand it a BookEntity and a Book in place of DetailController and ResultDetails, or the casts throw ClassCastException on first call. A test should check that a card gets its entity's `coverPath` and that a null entity passes null.